The listener behind the quick-alarm seek gesture on the rule list is hard to read and maintain. It implements an interface called `k` with callbacks named `a()`, `a(int)` and `b(int)`. Its date arithmetic goes through a type `org.a.a.b_2` with calls like `c()`, `g().e()`, `n()` and `f(...)`. Nobody can tell what the alarm-time rounding does without tracing those calls. The surrounding code, including `TriggerTime.setDateToRun`, is moving to the real Joda-Time types and descriptive names. This listener should follow suit and keep the gesture's behaviour exactly as it is now.

The listener has three callbacks. The start callback clears the `pref_show_fab_tutorial` preference and animates the tutorial views. The change callback calls `computeAlarmMillis(progress)`: if the result is 0 it shows the cancel label, and otherwise it shows a relative date built from `alarmTime`. The stop callback fades out the background and the time group. Then, for a non-zero result, it builds a quick-alarm rule whose `TriggerTime` does not repeat, has `IntervalType.NO_REPETITION` with interval 1, and a run date at the computed millis. It then hands the rule to the rule manager through `insertRule`. `computeAlarmMillis` turns progress into a minute offset, adding `(progress - 20) * 15` in its else branch. It builds a date from now plus that offset and rounds it through `g().e()`. Above progress 24 it snaps to the nearest quarter hour using `n()` and `f(...)`, then takes `c()` as the millis.

I can't reason about any of this while the names stay opaque, so I am renaming against the Joda-Time API rather than guessing at behaviour. In the alarm display utilities, `c()` becomes `getMillis()` and `g().d()` becomes `minuteOfHour().roundFloorCopy()`. By that same mapping, `g().e()` here has to be `minuteOfHour().roundCeilingCopy()`. `n()` is `getMinuteOfHour()` and `f(n)` is `plusMinutes(n)`. The ceiling-versus-floor distinction is the one spot where a careless rename would quietly move every alarm by up to a minute, so I keep ceiling.

I considered wrapping the old type in a helper or adding an adapter for the listener. The other files are switching wholesale to `DateTime`, and `TriggerTime.setDateToRun` now takes `DateTime`. A thin wrapper would only add a second vocabulary, so I write `org.joda.time.DateTime` directly, including for the `alarmTime` field and the run date. The listener becomes `SeekListener` with `onSeekStart`, `onSeekChange(int)` and `onSeekStop(int)`. I still need to confirm that the seek widget in the fab package declares exactly those names and calls them in the same order. If it doesn't, the overrides won't compile or won't fire. The persistence call becomes `saveRule`. I need to check that it treats a brand-new rule the way `insertRule` did, and doesn't expect an existing id.

Edge cases sit mostly in the rounding. The existing comment says 52 minutes becomes 45 and 53 becomes 60. The 60 case means `plusMinutes` rolls into the next hour, and Joda does that naturally, which a manual minute-set would not. `minuteOfHour().roundCeilingCopy()` also zeroes the seconds and millis, which the relative label depends on. The zero-millis path must still mean cancel, with no rule created. `alarmTime` is only assigned inside the non-zero branch, so the change callback reads it only after a non-zero result, as before.

A test should pin `computeAlarmMillis` for several progress values. A result of 0 must map to cancel. Non-zero results must be whole minutes, and at or after now plus the offset when progress is 24 or below. Any progress above 24 must give a minute-of-hour that is a multiple of 15, including the case that rolls to the next hour. A second check should confirm that finishing the seek saves one non-repeating `TriggerTime` rule whose run date equals the computed millis.